The feed view model still talks to the reactive library and the logger through opaque, single-letter names such as `K6.f`, `m6.b_2.f`, `o6.a_2.a()`, `.n`, `.o`, `.x`, `.H()` and `L9.a_2.a.b`. It also imports repositories, the favorites store and the base view model from packages that the rest of the app has moved away from. The file should read like its sibling view models, using the standard RxJava 3 operators, the shared logger, and the current repository and store packages and APIs. That way it compiles against them and stays maintainable.

Right now the class does three things. It filters favorites out of the teaser stream. It toggles favorites, where adding merges the favorite insert with an article load and removing only deletes the favorite. It logs failures. Every one of these calls goes through names I can't read. `m6.b_2.f(listOf(...))` combines two completables. `.H()` turns the article load into a completable. `.n(o6.a_2.a())` and `.o(o6.a_2.a())` move work to the main thread. `.f` and `.x` subscribe. `L9.a_2.a.a/b/d` are log calls at some level. The imports also point at `app.data.*` and `app.base.BaseViewModel`, while the other view models now use `app.favorites.*` and `base.BaseViewModel`.

The fix is to put this file on the same footing as the other feed and favorites view models. I'll bring in RxJava 3: `Completable.merge`, `AndroidSchedulers.mainThread()`, `observeOn`, `map`, `subscribe` and `subscribeBy`. I'll bring in `Logger` with its named methods. I'll move the repository imports to `app.favorites`. I could keep the opaque aliases and only fix the package paths, but that leaves the file unlike its neighbours and hides what each call does. The sibling files already show which name most of these calls map to, so I'll follow them.

The repository API also changes shape. `loadArticle(id).H()` becomes `observeResolvedComposite(id).ignoreElements()`, and `observeTeasers()` becomes `getLatestTeasers()`. `favorites.favoriteIds()` becomes the `contentIds` property. The other view models make the same `observeResolvedComposite` and `contentIds` renames, so I'll match them. I'm assuming `ignoreElements()` gives a `Completable` that `Completable.merge` accepts, as it does in the other files. I still need to check that `getLatestTeasers()` emits `List<Teaser>`, so that `map(::excludeFavorites)` type-checks.

For the log calls I'll pick levels by context. The favorite failure becomes `logDebug`, as in the favorites view model. The item count becomes `logVerbose`. The stream crash becomes `logThrowableMessage(e, ...)`, since it carries the throwable. In `onFavoriteClick`, the old `.f(::onFavoriteError)` was probably an onError subscribe. `subscribeBy(::onFavoriteError)` binds positionally to `onError`, the first parameter, so errors still route to the same handler. I'll check that this compiles against the rxkotlin version in use. Ordering in `onStart` stays as it is: observe on the main thread, then map, then subscribe, with the disposable still registered through `addDisposable`.

Testing should cover these points. Toggling on merges the favorite insert with the composite fetch. Toggling off calls only `removeFavorite`. An error from either path reaches `onFavoriteError` and does not crash. Teasers whose ids are in `contentIds` are dropped before `populateAdapter`. A stream error goes to `onStreamError`. I'll use a trampoline main-thread scheduler so these run synchronously.